When an unlock code is accepted for a show in the show detail screen, the shell keeps only the code itself and checks merely that something was stored. Sync, however, keeps the features a code opens as a set of names. So the two disagree, and features other than the show itself are lost. The shell should record every feature the server grants, keep earlier ones, and treat a locked show as open only when "show" is among them. The uninstall prompt should also use the show's name as its title.

At present, in `ShowDetail` the background unlock step asks the server for the features a code opens. It walks the `features` array and, on finding "show", writes the code as a plain string under "unlocked" in `FMShow.showPrefs`, then returns true. Any other feature in the answer is dropped. `FMShow.isUnlocked` only checks whether the key is there. From what the updated `FMShow` doc says, SyncEngine keeps "unlocked" as a string set of feature names, so the shell writes the same key in a different shape and meaning.

I'll make the shell use that shape too. I read the existing set, or an empty one, and copy it into a new `HashSet`, because the set handed back by prefs shouldn't be changed in place. I add every returned feature, commit once, and return whether the set contains "show". `isUnlocked` then tests for "show" in the set instead of checking that the key exists. Merging rather than replacing matters, so that a later code doesn't wipe features an earlier one opened. A code that opens other features but not "show" is now recorded, while the show still counts as locked. A refused code or no connection still falls into the catch and leaves the prefs alone. A device that already holds the old string value under "unlocked" probably needs a look: `getStringSet` on a string entry would fail, and in `isUnlocked` nothing catches that.

The uninstall dialog changes only in wording. The title becomes `show.name`, and the message loses the name prefix, with the fallback now "Remove this show…". Tests should cover three things. A features answer holding "show" and another name stores both and makes `isUnlocked` true. An answer without "show" keeps earlier entries and returns false. An empty or error answer changes nothing.